The feed-loading result codes are written as plain decimals such as 268439824 and 16777216, even though they are bit flags. Readers have to convert them by hand, and comments restate the hex values to make up for it. The codes should be written so their bit structure is visible, with no change in behaviour.

Right now FeedLoadListener checks for 268439824 to choose what = 10008. It treats a result as success when (result & 0x11000000) == 16777216. The mask is already in hex but the value it is compared to is decimal, so the test is hard to read, and the comments carry conversions like "16777216 is 0x01000000". FeedLoadTask has the same habit with 268435457, 16777233 and the values passed to onComplete and onSuccess. I plan to write every one of these literals as its hex equivalent: 0x10001110, 0x01000000, 0x10000001, 0x01000011. Then each comparison reads directly against its mask, and the conversion notes can go, leaving only the explanation of what each bit means.

Both files need the same treatment so producer and consumer read alike. The other callers probably deserve a look too. Each hex value has to equal the decimal it replaces exactly. A test should pin down that the no-network code still gives what = 10008 and is logged as a failure, and that 0x01000000 still counts as success.